The verification screen fragment overrides its lifecycle callbacks and calls framework methods through short names whose meaning is unclear, such as E2, I2, x2, J2, t1, o1 and f2. That makes it hard to see when the SMS receiver is registered and unregistered, when arguments are read, and which lifecycle owner the view-model observers are tied to. It is also hard to review whether this matches the rest of the app. The fragment should use the standard Fragment method names throughout, matching the other fragments being cleaned up, with no change in behaviour.

Right now the fragment stores its launch data in newInstance through R3 and reads it back in E2 through repeated t1() calls. That data is the launch type, request id, phone, country and SMS token. When arguments exist, E2 also registers a MySMSBroadcastReceiver on o1() for the SMS_RETRIEVED action. I2 inflates the layout. x2 gets VerificationViewModel2.getInstance() and attaches five observers against f2(), then does more setup that depends on a non-null o1(). J2 clears the receiver's listener, unregisters it when both the receiver and o1() are non-null, and detaches the observers. Z2 and d4 only call super. From how each one is used, these map to onCreate, onCreateView, onActivityCreated, onDestroy, onResume and setUserVisibleHint. The helpers map to setArguments, getArguments, getActivity and getViewLifecycleOwner.

The problem is readability and how well the file can be checked. The comments describe a pairing: the receiver is registered only when arguments exist, and J2 unregisters only when smsReceiver is non-null, which keeps the two balanced. That pairing is only believable once it is clear that E2 and J2 are onCreate and onDestroy. The same goes for the observers. Whether attaching them to f2() is correct depends on f2() being the view lifecycle owner.

I'm renaming in place rather than adding wrappers or aliases. Wrappers would leave two names for each callback, and then I'd have to make sure only one of them is overridden. The sibling fragments use the same mapping. CategoryFragment maps E2, I2, Z2 and O2 to onCreate, onCreateView, onResume and onHiddenChanged. SettingsFragment maps f2() to getViewLifecycleOwner(). HelperSelectorFragment maps R3 to setArguments. Keeping the mapping the same everywhere is what makes the whole sweep reviewable. It also only compiles if BaseFragment and its parents expose the standard names. I still need to confirm that these overrides really line up with the framework methods, so that nothing ends up as a new unrelated method that is never called.

Behaviour has to stay exactly the same. onCreate still reads every argument key by its existing string, with the same spellings. The Serializable country is still checked with instanceof before the cast. The receiver's register and unregister calls stay on the same activity reference and under the same conditions. The observer setup stays in onActivityCreated, and the same five observers are tied to getViewLifecycleOwner(), so the list that onDestroy detaches still matches the list registered. startSmsRetriever keeps passing the activity to SmsRetrieverHelper.getClient. onResume and setUserVisibleHint stay as plain super calls.

A few names are left alone on purpose. The detach calls in onDestroy use m on each LiveData. That is probably removeObserver, but it lives on the LiveData type rather than on this fragment, so it belongs with whatever renames that class. I'll check how it resolves before touching it. The comments that mention J2 now describe onDestroy, and I should look at whether they still read correctly.

For tests, I'd build the fragment with newInstance from a PhoneLoginInfo and drive it through its lifecycle. Then I'd check these things. After onCreate, verificationInfo holds the request id, phone, country and token from the arguments. A receiver is registered on the activity with the SMS_RETRIEVED action. After onDestroy, that receiver is unregistered and its listener is null. A second check should create the fragment without arguments and confirm that no receiver is registered and onDestroy still completes. A third should confirm that the view-model observers are tied to the view lifecycle owner and are all removed by the time the fragment is destroyed.